The response entity classes for rooms, catch records, pay rankings and player shows carry a setter for almost every field. The app only reads these objects after they are parsed from server JSON. The unused setters make the classes noisy and suggest a mutability nobody relies on. The entities should expose only the accessors the app actually calls.

In RoomArrInfoEntity, every field has a plain getter and setter pair: roomId, roomStat, inuseUser, userCount, userList, and the nested UserBean's id, nickname and avatar. Sibling entities such as RoomListInfoEntity, RoomCatchRecordEntity, PaySortEntity, PlayerShowEntity, RoomInfoEntity and DollItemEntity follow the same boilerplate. These objects are probably filled by a JSON library writing fields directly, so I expect the setters to go uncalled. I'll search the project for each setter before deleting it, and do the same for the few unused getters, such as getQueueInfo in RoomStatBean. I leave alone any setter that is really called, like setQueueInfo and the myQueuingIndex setter.

I prefer deleting the setters to marking fields final. Final fields would need constructors and could break reflective parsing. The fields stay as they are, so parsing and Parcelable behaviour should be unchanged. The check that matters is that the project still compiles and that room list and room detail screens parse real server responses and show the same values as before.